The observer dispatcher does not compile against the current event and Lottie APIs. It casts emitted values to a generic `Event<*>`, but `Event` no longer takes a type parameter. It also loads Lottie compositions through the unclear single-letter methods `g`, `b` and `a`. Both should match the readable, non-generic forms used elsewhere. That way the refresh branch and the Lottie loading keep working.

In the kind-7 branch, `ObserverDispatcher` casts the value to `Event<*>`, then safe-casts `event.data` to `GenericRefreshData`, so `loadData` gets null for other payloads. Other observers in the project are moving to a plain `Event`, so the star projection probably no longer fits the type, and I switch the cast to `value as Event`. The non-null cast still throws on null or on non-Event values, and the safe cast on `data` stays as it is.

In the Lottie path, the composition task is built and wired with `LottieCompositionFactory.g`, `composition.b` and `composition.a`. I rename these to `fromUrl`, `addListener` and `addFailureListener`, matching the full-page animation code and the billboard setup's listener calls. The blank-URL guard and the order stay the same: the failure listener holder is filled before `addFailureListener` reads it with `!!`. The view-side calls such as `i()` and `b(...)` are left alone, since I'm not sure what they should be called. A test should check that a non-refresh payload still leads to `loadData(true, null)`. It should also check that a valid URL attaches both listeners.